The attachment flow-row lambda in the notification feature still calls the old `Params.checkNotNull` helper to validate its `$this$FlowRow` receiver. It should use the project's current null-check utility, so that parameter validation is uniform with the rest of the codebase and the old helper can eventually go away.

In `AttachmentFlowRowLambda.invoke`, the code casts the three raw arguments to a `FlowRowReceiver`, a `UiComposer` and an int. It then checks the receiver with `Params.checkNotNull(scope, "$this$FlowRow")` before deciding whether the body may run. The only dependency on `checks.Params` is that one call and its import. I want the parameter check to go through `NullChecks.checkNotNullParameter`, which is named for exactly this purpose: validating a non-null parameter under its declared name.

I keep the label string `"$this$FlowRow"` identical so any failure message still names the receiver the same way. The skip logic on `it & 0x11` stays as it is. Whether other callers of `Params` remain still needs a look before that class can be dropped. A test should pass a null scope and assert that it throws with the `$this$FlowRow` name. It should also confirm that a valid scope reaches the body for `it` values such as 17 or 0.